The shared helpers on the UI formatting utilities, the cache classes and the login and navigation helpers have vague, generic names such as a bare "save", "clear" or "isNotEmpty". At a call site it is hard to tell what is being stored, cleared or checked, and similar names have already been mixed up in at least one email check. The helpers should carry names that say what they act on, and every caller across the app, including the city dining area import, should use them. Behaviour must stay the same.

In the city dining area import, saveAreas walks countries, then states, then cities, and flattens them into a list of CityDiningInfoEntity rows. At each level it checks the list with UiFormatUtils.isNotEmpty. It checks the finished list the same way. If that list has rows, it stores the first row as the default city through CityDiningCache.save with ApiUrls.currentLanguage(), inserts all rows through the DAO, and returns the first row. The logic is fine. The trouble is the names: "isNotEmpty" does not say it takes a list, and "save" on a cache class does not say what it stores. The same generic names appear in many other classes, so I am renaming the helpers across the project.

I am giving the helpers descriptive names and updating every caller, rather than keeping the old names as aliases or overloads beside the new ones. Aliases would leave the vague names in use and keep the confusion going. A clean rename lets the compiler catch every call I miss. Here that means the four list checks and the cache call. The flattening order, the index bookkeeping for country and state group starts, and the return value do not change. I still need to confirm that the renamed list check treats a null list the same way as before, because getStateList and getCityList could return null.

A test should feed saveAreas a nested country, state and city structure and pin down three things: the first flattened row is what the cache stores for the current language, every row reaches insertAll, and that first row is returned. Empty or missing state and city lists should still be skipped without error.